The contract details (version 4) screen has no way to get a market data grid layout for a security type, or for a derivative's underlying. The screen needs both layouts to request and show last price, change, change percent and volume for the contract and its underlying.

Right now the only layout helpers in TableLayouts return general layouts by security type through getLayout, plus the related-positions layout for contract details 4. The market data fragment already asks for the underlying's layout so it can take its flags, and it expects null for security types that have no underlying. So I need two entry points. The first builds a RowRenderer for a security type with the four columns from the last-price, change, change-percent and volume column factories, hung on the marketDataPanel layout with an empty first list. The second returns that same grid only when SecurityType.isDerivative holds for the type resolved from the code, and null otherwise.

I build the renderer directly rather than through a keyed getLayout entry, because the columns are fixed and do not come from a configured descriptor. I pass the code string, and the caller switches to getCode() to match. RowRenderer needs mktDataFlags so the caller can merge in the column ids. A test should pin down null for non-derivatives, the same four columns for derivatives, and flags that cover the ids of every column.